The review list screen has two field names that say the wrong thing. The list of review rows is called as if it held categories. The paging flag is named as if a request were in progress, but it really means "the last page came back full, so another page may exist." The question search screen uses the same misleading flag name. Anyone reading or changing the paging code could misread these. I want names that match what the fields hold, used the same way on both screens, with no change in behaviour.

In ReviewActivity, `cat_list` holds `CommentRow` objects built from the "reviews" array. It runs in parallel with `article_list`. The two lists are cleared together when `PAGE <= 1` and appended together for each review. `getView` reads both at the same position. `getCount`, `getItem`, the click handler's bounds check, `setView` and `setNoNetwork` all measure or index `cat_list`. Nothing about it concerns categories. The name is unclear in origin and sends a reader looking for a category model that does not exist. `review_list` says what it holds and reads naturally beside `article_list`.

The boolean `loadingMore` is worse, because its name suggests a state it does not have. It is set only after a page is parsed, to `jArray.length() >= NUM_PER_PAGE`, right after `PAGE++`. It is read in `onLoadMoreItems` to decide between `loadData()` and `updateAdapter()`, and it is passed to `lv_content.onFinishLoading`. Its doc comment already says "True when the last page came back full, so another page may exist." The name still reads as "a request is in flight." Someone could reasonably set it to true before sending a request and back to false afterwards. That would break the end-of-list handling. `hasMore` matches the comment and the single assignment.

I considered leaving the names alone, since the comments already explain them. But a comment sits in one place, while the name appears at every use site, so the name is what people actually read. I also considered folding the two parallel lists into one list of row-and-article pairs. That would remove the same-length invariant altogether. It is a larger change, though: it touches the adapter and the parsing loop in ways that can alter behaviour. A rename keeps this change mechanical and easy to review. So I rename only, and I also fix the comments that mention the old names. Those are the parallel-list note, the JSONException note in the parse loop (rows added before a missing key stay, while `PAGE` and the flag keep their old values), and the adapter's class comment.

`cat_list` is public, so code outside this class might reference it. I need to search the project before renaming and update any callers the search turns up. The flag has package access, so the same search covers it. TimuSearchActivity has an identically named `loadingMore` with the same meaning: it is set to false when `timusJson.length() < PAGE_SIZE` and passed to `onFinishLoading`. I rename it to `hasMore` as well, along with its comments, so both screens use one vocabulary. In the same sweep I give MainActivity's `lianxiKefu` and `broadcastcatReceiver` names that describe what they do. `broadcastcatReceiver` appears at its declaration, register, unregister and the onDestroy-style cleanup, so all four references must move together.

No condition, bound or ordering changes. The flag is still computed with `>=` against `NUM_PER_PAGE`. The clear still happens only when `PAGE <= 1`. `setView` and `setNoNetwork` still check `PAGE <= 2` and an empty list. A JSONException still leaves earlier rows in place and the flag at its previous value.

Since this is a rename, compiling is the first check. After that, I want a grep showing that no `cat_list`, `loadingMore`, `lianxiKefu` or `broadcastcatReceiver` remains. A behavioural test should pin down the paging contract under the new name. A full page keeps paging on. A short page turns it off, and so does an empty page. A first-page response clears both lists and keeps them the same length. A click on a header or footer row falls outside the bounds check and selects nothing.